The synonyms screen mishandles its lifecycle. If a user leaves the screen during the five-second "Loading Synonyms" dialog, the pending timer and the showing dialog outlive the activity, which risks a leaked window or a crash. The activity also calls its own pause hook directly during creation. When the native banner loads again, its ad view is stacked on top of the old one. The screen should tear itself down cleanly when destroyed and keep only one banner showing at a time.

Right now onCreate shows the non-cancelable `answer` dialog and calls initTimer, and the only thing that dismisses the dialog is that timer. If the activity is finished or recreated before the timer fires, nothing cancels `waitTimer` and nothing dismisses `answer`. The timer callback would then act on a dead activity, and the dialog window leaks. There is also a stray direct `onPause()` call right after `answer.show()`. The framework drives lifecycle callbacks, so calling one by hand is wrong, and I'm dropping it. In the banner's load callback, `addView(adView)` goes onto `native_banner_ad_container` without clearing it first, so a repeated load would pile up views. I'll call `removeAllViews()` first.

For teardown I'll override onDestroy. It cancels `waitTimer` if it isn't null, dismisses `answer` if it is showing, destroys `nativeBannerAd` and `nativeAd`, and then calls super. Putting this in onDestroy rather than onPause fits, because the dialog is meant to survive short pauses. The two ad fields are destroyed without null checks, so I still need to confirm they are always assigned in onCreate before any early exit. Otherwise they need guards too. The doc comments on `answer` should now say that onDestroy can dismiss it as well. A test should finish the activity while the dialog is showing and check that there is no leaked window and no late timer callback. It should also check that a second banner load leaves exactly one child in the container.